The project has several overlapping list helper classes: CollectionUtils, ListUtils2, and ad hoc calls such as fn0.o. They do the same jobs under different names. For example, the capacity hint is sizeOrDefault in one place and collectionSizeOrDefault in another. This makes call sites hard to read and easy to get wrong. The wanted outcome is one helper class with one name per operation, used everywhere, including the compose-post action listener, with no change in behaviour.

Today the compose listener uses CollectionUtils for three jobs. It turns the photo URI set into a list with toList. It sizes the ArrayLists for poll options and for the lowered options with sizeOrDefault(…, 10). It checks for duplicate options by comparing toSet(lowered).size() to filledOptions.size(). Other classes reach for the same operations through ListUtils2 or collectionSizeOrDefault, so one concept carries several names. I want every caller on ListUtils, with sizeHint as the single name for the capacity hint.

I am only renaming calls, not rewriting the logic here. Precedence stays photos, then media, then poll, then text. The question must still have length at least 3, and filled options must reach minOptions. Duplicates are still found by lowercasing with Locale.ROOT and comparing set size to list size. The risk is semantic drift in the consolidated helpers. I need ListUtils.toList to keep the photo order that CollectionUtils.toList gave, so the photos.isEmpty() check and attachment order behave as before. ListUtils.toSet must be a true set, so the duplicate check still works. sizeHint only affects capacity, so a wrong value costs allocation and never correctness.

The other callers move at the same time so the old classes can be retired: AdjustmentPanelTask, TimelineTask4, RoomThreadCallback, and the fn0.o call in MeetupApi. Tests should pin down that "Yes", "yes" is rejected with "Poll options must all be different." and that "Yes", "", "No" with a minimum of 2 passes. They should also check that the photo order is preserved.